On the isLeopardPlus path, iSendReceiveApduCommand ignores the APDU the caller passes and always sends the fixed select command. Callers get the reply to the wrong command. The reply copy also assumes the caller's response buffer holds at least 256 bytes, so a smaller buffer makes the copy fail. Separately, a zero-length read is currently treated as a normal read instead of a failure. cancelJunkTimer also assumes its helper thread exists. This path should send the caller's own command, fit the reply into whatever buffer is given, report an empty read as a failure, and cancel the timer cleanly when no helper thread is running.

Right now the isLeopardPlus branch calls Setup.smartCardService.ICCSendRecv with the field tagin and tag_length. That is a hard-coded select APDU, and stApduCommand is never used. Whatever the caller asks for, the card only ever gets that select. Then, when the result is above 1, the branch copies tagout.length bytes (256) into bRespData. The field comment even says bRespData must hold at least 256. If the caller's buffer is smaller, System.arraycopy throws before the count gets back to the caller.

My fix is to turn stApduCommand into bytes with HexString.hexToBuffer and send that buffer, using its own length. The other option is to copy the caller's bytes into tagin and keep tag_length. I don't like that because tag_length is computed once per instance, so any command of a different length would be cut short or padded. A local array keeps the length correct and leaves tagin as the plain select constant. I'll reword its comment, since this path no longer uses it. For the copy I'll use Math.min(tagout.length, bRespData.length) so a short buffer takes what fits. The comments on tagout and inside the branch need updating to match. The other branches stay as they are: 235 still gives SC_NOT_INSERTED, and 1 or less still goes to failure.

In the read routine, only len < 0 is caught today, as READ_TIME_OUT. A len of 0 falls through and gets processed as if there were data. I'll catch len <= 0. A negative length stays READ_TIME_OUT and zero becomes SC_FAILURE, so callers can still tell a timeout from an empty reply. In cancelJunkTimer, calling interrupt on checkJunkDataIsAvailabe throws when it is null, and that skips junktimer.cancel() in the same try. I'll read the field into a local, interrupt only if it isn't null, and then clear the field.

Edge cases: a malformed hex string passed to hexToBuffer probably throws inside the existing try. I should check what that catch returns. I should also check what the caller actually gets back, since the branch comment says the count is returned while the shown success branch returns nothing itself. Tests should check these things. The command handed to ICCSendRecv matches stApduCommand, not the select. A bRespData shorter than 256 gets a truncated copy and no exception. A read of zero bytes gives SC_FAILURE and a negative one still gives READ_TIME_OUT. cancelJunkTimer with no helper thread still cancels junktimer.